The travel enquiry tests pick values in the picker dialogs by setting the wheel's position directly. That works for the plain option pickers, but the time picker only takes its value from the selection callback that a real scroll fires. So the tests "pick" a time the screen never receives, and the time path of the enquiry goes untested. The shared picking step should turn the wheel the way a user does and then confirm, so every picker gets its value through the same route as on a device.

Today `pickOption` takes the latest dialog, finds the first `PickerView` under its decor view, calls `setSelectedPosition(position)`, clicks "Confirm" and idles. The time picker reads its value in the selection callback that scrolling triggers. Setting the position directly apparently does not fire that callback, so the confirmed time stays whatever it was. I could call the listener by hand, but that would skip the very path I want covered and would tie the test to the picker library's internals.

Instead I drag the wheel. The dialog may not be laid out yet, so I first wait until `wheel.height > 0`. I press at the vertical middle and move up by the row difference times an estimated row height of `height / 5`, which assumes the wheel shows about five rows. That is probably right for this picker, but it is an estimate. Then I lift. All three events go through `dispatchTouchEvent` with the same down time, which is the same approach as the new `dragUp` helper elsewhere in the tests. If the target is already selected, the move has zero length and nothing should change.

Because the row height is a guess, I assert that `selectedPosition` equals the requested position before confirming. A wrong scale then fails right at the drag instead of showing up as a puzzling value further on. The `@ConscryptMode(OFF)` annotation on `TravelTestCase` also goes. I still need to check that nothing in the travel tests relies on it, or that `AppTestCase` covers it. The tests using `pickOption` should then check that the chosen time, not just the chosen option, reaches the enquiry.